The included toolbar in the inspection-observed screen is still typed as the old detail-toolbar binding. The shared header layout now produces a different binding class, so every screen that includes it must agree on that type, or the code won't compile.

InspectionObservedBinding declares its `toolbar` field, and the matching constructor parameter, as ToolbarDetailBinding. The comment on the field notes that this is a nested binding object rather than a View, and that its views are reached through that binding's own fields. The included header is now represented by CloseHeaderBinding, so whatever builds this binding passes a CloseHeaderBinding. The declared type has to match for the assignment and the subclass's cast to line up.

I only change the type in the field declaration and the constructor signature. The parameter order stays the same, so subclasses that cast `bindings[...]` by index still line up. The same swap is needed in every binding that includes the header: SinisterRepairBinding, PhotosInspectionBinding, ProcessDetailBinding and the implementation classes with their field-change handlers. It is probably also needed in any remaining implementation of this class. A test should inflate the layout and check that `toolbar` is a non-null CloseHeaderBinding whose views are reachable.